The open-VIP icons on the home tab and the My tab never appear, even for users in the VIP gray test, so those users have no way to reach the VIP detail page from there. The icons should show when the gray test is on, stay hidden when it is off, and open VIP details when tapped.

Today TabViewModel hard-wires showVipTestBtnData to a MutableLiveData(false). Whatever the VIP_TEST endpoint answers, the views bound to it, the icon next to bt_search and tv_vip on the My tab, stay hidden. I plan to make the property lazily take its value from a shared ShowVipTestBtnDataSource, so it follows the gray-test answer instead of a constant. The views bound to the same data probably need no change. Whether SystemShare.vipTest and the source stay consistent with each other still needs a look.

The test launches MainActivity twice, once with VIP_TEST answering "false" and once with "true". Each time it opens the My tab and collects both icons. It checks that both are GONE in the first case and both are VISIBLE in the second. Then it clicks the home icon and expects VipDetailActivity to start next. The home icon has no id, so I reach it as the third child of bt_search's parent. That is brittle if the layout changes.